The null checks on Kotlin-style expression results in PropertyUtils go through a project-local NullChecks helper. Other classes use a different helper with the same name and inconsistent method names. These checks should move to the standard Kotlin runtime intrinsics. Behaviour and the messages passed, such as "substring(...)", should stay the same, so that null-check handling is uniform across the codebase.

In PropertyUtils, the property-name lowercasing logic calls NullChecks.checkExpression on each substring result. It does this once on each side of the split when an index is found, and once on the remainder when only the first character is an ASCII capital between 'A' and before '['. The same concept comes from two different packages: checks.NullChecks here and kotlinsupport.NullChecks elsewhere. Method names also differ, for example checkParameter versus checkParameterNotNull. I want to replace all of that with kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue here. The substring calls, the lowerCase path and the message strings keep exactly their current form.

The replacement is mechanical. I swap the import and rename each call, and the argument order (value, then message) stays as it is. The same sweep has to cover the other classes that use checkParameter, checkParameterNotNull or throwUninitialized. Those map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing references the old helpers, they probably become dead and need a look. A test should feed names that hit both branches and check that the lowercasing output is unchanged. Since substring never returns null, the checks should never throw.